The name of the watch preferences file, "watch_shared_preferences", is typed out as a raw string in the units adapter and also kept as a constant on MapsActivity. The adapter and the activity have to read the same per-unit watch and expand flags, so a typo or rename in one place would quietly split them apart. A single shared definition is wanted. The hex color literals should also become readable named colors.

Right now ExpandableUnitsAdapter opens its preferences with the literal "watch_shared_preferences". MapsActivity holds its own public static WATCH_SHARED_PREFERENCES with the same value. Both read and write the "<id>_watch" and "<id>_expand" flags, so the two names must never drift apart. The adapter could simply point at MapsActivity.WATCH_SHARED_PREFERENCES, but that would tie an adapter to one concrete activity. MapsActivity already implements the BaseMap interface, so I move the constant there. The activity then uses it unqualified as an inherited interface constant, and the adapter refers to BaseMap.WATCH_SHARED_PREFERENCES. BaseMap has to gain that field, and I should search for any other uses of MapsActivity.WATCH_SHARED_PREFERENCES, because those will no longer compile once the field is gone from the activity.

While I'm here, I replace magic color numbers with android.graphics.Color constants. The track-color fallback 0xff000000 becomes Color.BLACK, and the drawer background 0xFFFFFFFF becomes Color.WHITE. The values are the same, so behaviour stays the same. A useful check is that a flag written through the activity's preferences is read back by the adapter, which confirms both resolve the same file name.